The static flag on MainActivity that decides whether the next instance opens in delete mode is named `itent`. That name hides its purpose and looks like a misspelled "intent". It should be renamed so readers of the activity, the adapters and the tests can tell what it controls. The same applies to a few other unclear names nearby.

Today `MainActivity.itent` is a static int. A value of 1 makes the next MainActivity instance load MySimpleAdapter and leave `stop` false. A value of 0 gives normal mode with MyBaseAdapter, the add menu item and the double-Back exit. It is set to 1 in the dialog handler, cleared by MySimpleAdapter when the last row goes, cleared on Back in delete mode, and reset in LampTestBase's `@Before`. I'm renaming it to `deleteMode` rather than turning it into a boolean, because that keeps the 0/1 semantics and every comparison exactly as they are. It is a pure rename with no behaviour change.

Because the field is package-visible and touched from other classes, every reference has to move together. That includes MySimpleAdapter, the test base reset and the two tests in MainActivityTest. One test sets it to 1 before following the intent, and the other asserts it is 0 after Back. While I'm at it I'll also rename `i32Command` to `soundName`, `comair1` to `canSend`, and Help's `view7`/`view8` to names that match their layouts. The existing tests should pass unchanged apart from the rename.